The J15 tests check that a room page can ask the app's photo service for a photo and get back status, pid and url. They do not check the other way a page gets a picture up: a page that already has a saved picture for an interaction calls liveCameraSavedPic and expects it to be uploaded through the app's camera service. If that path breaks, pages lose their answers without any warning. A test is wanted that saves a picture for an interaction, asks for it through liveCameraSavedPic, and confirms that exactly one upload happens and the page receives a success status, the pid and the same interactId.

Today this test class drives the photo flow through the service. It opens a LiveBaseActivity as the room, answers the camera request with handleActivityResult, and reads a bundle holding status. It also counts calls to "/upload/file" on the StandInServer. Nothing in it reaches the hybrid action a page calls to upload a picture that was already saved for an interaction. Only the class doc comment mentions J15, so I will widen that comment to name liveCameraSavedPic going up through the camera service.

I want the test to come in the way a page does. So I look up the action with HybridActionManager.getInstance().getWebAction(null, "liveCameraSavedPic") and call onAction with the room activity, a JSON parameter object and a reply sink. I could call the camera service directly, but then the test would not prove that the action is registered under that name or that its arguments are parsed. I pick clearCache 0, photoId 1 and noNeedCut 1, with interactId "81". noNeedCut should probably keep any cropping step out of the test.

The saved picture has to exist before the action runs. I write a real 4×3 JPEG into the room's cache directory and register it with ImageCacheWriter.cacheImage("81", path). The lookup probably goes by interactId, and a real image gives the upload actual bytes, where an empty file might be rejected. I stub "/upload/file" to return errNo 0 and name "pid-8". The upload is probably asynchronous, so a single synchronous check could miss the answer. Instead I loop up to 500 times while PageReplies has nothing. Each pass idles the main looper with shadowOf and sleeps 10 ms. If no reply ever arrives, reading page.json.get(0) fails the test plainly.

The assertions pin down the contract a page depends on. status is 0. pid equals the server's returned name "pid-8", which proves the server response is mapped into the reply. interactId comes back as "81", so the page can match the answer to its question. server.calls("/upload/file") has size 1, so there is no double upload and no skipped upload. The test needs imports for PageReplies, ImageCacheWriter and HybridActionManager. No production code changes with this, so if the test fails, the fix belongs in the action or the camera service, not here.